The debug activity builds its sample outgoing and incoming messages by passing bare 0 and 1 as the chat type to generateMessage. A reader cannot tell which means single chat and which means group chat. The wanted outcome is for these calls to say their chat type by name, as other chat-type and media-status checks across the app are doing.

Right now createOutgoingMessage calls Message.generateMessage with 0 as the first argument, and createIncomingMessage calls it with 1. The two helpers are otherwise almost the same. Each sets a fixed remote id ("1839" and "1340"), the text and the current time. Elsewhere, conversation code compares getChatType() against 0 and 1, and those checks are being switched to Message.MESSAGE_CHAT_TYPE_SINGLE and Message.MESSAGE_CHAT_TYPE_GROUP. The debug helpers should use the same names so no literal chat types are left behind.

I'm assuming those constants equal 0 and 1 in that order. The conversation item view reads type 0 from UserCache as a single chat, so this probably holds, but the Message class still needs a check. If it holds, behaviour stays the same. The "incoming" sample is then plainly tagged as a group chat, which was hidden before. I'm leaving that as it is. A quick test should confirm that the two helpers still produce chat types 0 and 1 with unchanged remote ids.